The bookmarks test only checks that a saved post shows up in the list and can be swiped away. It never checks that tapping a bookmark opens that post. Tapping a bookmark is the main way people use the list, so the test should confirm that the tap opens the full post view for the right post.

Right now the test signs in, opens BookmarkActivity, and waits until the row for crew.example.com/posts/p-106 is shown. After that it goes straight to BookmarkFragment.onItemSwiped to remove it. Nothing checks what a tap on the row does, so a broken click listener or a wrong extra would go unnoticed. I want to click the first child of the bookmark_list RecyclerView, follow the resulting intent, and assert two things: the started activity is ViewPostFullActivity, and its "com.garlevio.android.voicestorm.PostId" extra is "p-106". That is the same extra key DiscussionsTest uses to launch the full view.

I put the tap before the swipe so the row still exists when it is clicked. The swipe then runs against the same list activity afterward, so the existing removal check is unchanged. Clicking the view itself, rather than calling an adapter method, exercises the real listener. I use child 0 because the bookmark is the first row, probably the only one.